The share, invite and report helpers in this file no longer build against the shared layer they call. The command wrapper, the peer-to-peer send on the RTM service, several repository calls, the coroutine launcher, the grid decoration, the group-share call and the select dialog have all changed their signatures. The voice-room, metaverse-world and group share/invite flows, and the report dialog, should compile again and behave as before. The same RTM command codes should go to the same users, and the same repository requests should be made. These flows are how users invite friends into rooms, so they must keep working.

Right now every `sendP2PCmd` call in this file builds its command with `Cmd.wrap` using named arguments `msgId`, `key`, `text` and `link`, and passes the recipient as `uid`. That covers voice invite (code 9), metaverse live invite (4001), metaverse invite and share (4000), and the voice branch of `Fragment.share`. The command type and its parameters now use the names `t`, `to`, `pos`, `re` and `sco`, and `sendP2PCmd` takes the recipient as `target`. Every one of these call sites therefore fails to compile. The fix is to rename the arguments one for one. `msgId` becomes `t`, `key` becomes `to`, `text` becomes `re`, `link` becomes `sco`, and `uid` becomes `target`. The codes, the room or world id, the `pos ?: -1` defaults and the share content stay exactly as they are.

The repository calls have moved the same way. `inviteMetaverseLive` now takes `worldId` and `uid`. `inviteMetaverse` takes `worldId`, `invitor` and `online`, and I keep passing `true` for that last one. `shareMetaverse` takes `worldId` and `id`. Two calls change in substance, so I look at them more carefully. In `voiceInvite`, `voiceInviteMembers(houseId, id, it)` handed over whatever the online-status callback produced. The replacement, `getInvite`, expects a boolean. The callback result is probably a map keyed by the uid string, so I look up `id.toString()` and compare with `== true`. That way a missing entry or a null counts as offline instead of throwing. In the friends grid, `voiceInviteFriends(houseId, 0)` becomes `getFriends(0)`. The list still loads from page 0 only, but it no longer carries the house id. I should confirm that the backend does not depend on it for filtering.

The rest is about argument names and call form. `launchNet` now takes `onFinally` where it used to take `endCallback`. I keep the same lambda so the loading spinner is still hidden whether the load succeeds or fails. `GridDecoration` and `rtmService.shareGroup` no longer accept the old parameter names, so I pass their values by position. I have to keep the order right: horizontal spacing before vertical, and group id, then name, then the user. The spacings are symmetric for the group dialog (10 and 10), but not for the friends grid (16 and 10), so order matters there. `showSelectDialog` is now called as an extension on the activity, not with the activity as its first argument, so the report dialog calls it on `this@showReportDialog`.

I could have added thin wrappers that keep the old names, the way the other helper file adds receiver-first forms of `showLoading` and `hideKeyboard`. For the command and repository calls, though, the new names are the real API. Renaming at the call sites is clearer than keeping another layer of aliases around.

A few behaviours must stay the same. In the non-live metaverse branch, `link` can still be null when the response data is not a String, and it is passed as `sco` just as it was passed as `link` before. The toasts still fire right after sending, without waiting for a reply. `shareGroup` is still sent only when the user is online.

A test should check the fields of the `Cmd` for each code: 9, 4000 with and without a link, and 4001. It should check that each command reaches the right target. It should confirm that `getInvite` receives false when the status map lacks the id, and that the loading view is hidden after `getFriends` fails. Other files that call these same APIs probably need the same renames. The project build will tell me where.